A PluginCenterActivityTest test loads a plugin into the process and leaves it loaded when it finishes. Later tests in the same process, each with a fresh Robolectric application, may then get that stale loaded plugin tied to the earlier app. Each test should start without it.

The test installs a plugin, idles the main looper, and asserts that the plugin group's installPlugin is marked needRemove. It ends there, so the plugin's proxy environment stays registered in static state. Robolectric builds a new application per test, but statics that hold a loaded plugin probably survive across tests in the same JVM. A later test that loads the same package would then reuse an environment bound to a dead app's context and class loader instead of loading it fresh.

My fix is to call ProxyEnvironment.destroyEnvironment(pkg, true) at the end of the test, after the assertion, with a comment saying the plugin's lifetime belongs to this test's app. An @After hook would be more general, but only this test loads the package. Placing the call after the assertion means a failing test skips the cleanup, which is acceptable because that run already fails. I still need to check what the boolean flag does for package state, and a follow-on test should confirm a new load gets a fresh environment.